When account schedules are built after a loan participation amount changes, the participation facility amount recorded on the schedule has the wrong sign: a decrease shows as positive and an increase as negative. The schedule should record the change with the correct sign so that downstream accounting posts in the right direction.

At line 294 the code sets _LoanSchedules_SllsPartFacAmt on the account schedule record to the old minus the new value of _Loans_LnPartAmtBCcy for participant _PART_I. That gives the reverse of the movement: if the participation amount grows, the stored figure is negative. I think the schedule should carry new minus old. The smallest change is to wrap the existing op_sub in op_mult by -1L. Swapping the operands would also work, but multiplying leaves the old and new lookups exactly as they are and makes the intent easy to see next to the neighbouring lines.

An unchanged amount still gives zero. Empty or non-numeric old values depend on how op_sub and op_mult treat them, so that needs a check. I should also look at whether other code reading this field flips the sign itself, since that code would then double-negate. A test should cover both an increase and a decrease for one participant and assert that the stored amount equals new minus old.